The pod search action is written against the opaque types b_2, i_2 and a_2, with calls like subscriber.a, subscriber.k_ and a_2.c. That makes it hard to read and to work on. It also keeps it apart from code that uses RxJava and Timber directly. It should take part in the Observable pipeline through RxJava's OnSubscribe and Subscriber, with results, errors and completion delivered through the standard onNext, onError and onCompleted. Failures should be logged through Timber. The Pod model should come from the azuki.data.models package. Search behaviour and error messages must stay as they are.

Right now SearchPodsAction implements b_2. Its call(Object) casts the argument to i_2 and hands it to emitPods. emitPods asks CaldaroApi.getJson for "search/groups", passing params and the caller's pageSize. It then handles the outcomes in order:

- A null result becomes a RuntimeException with "No search results".
- An API error with error_code 4989 becomes a NetworkErrorException.
- Any other API error becomes a RuntimeException carrying the result's toString.
- A missing groups node becomes "search results - groups were null".
- Otherwise the parsed pods go out as a Pair with meta, or with null meta.
- Any exception thrown while assembling results is caught and logged as "Failed to assemble search results - pods".

Errors are logged with a_2.c and sent through subscriber.a. Success goes through subscriber.a followed by subscriber.k_.

The names themselves are the problem. On i_2, a single name, a, is overloaded for both the value and the error. Which one runs depends only on the static type of the argument, so a reader can't tell at a glance whether a line emits or fails. The sibling classes are moving to rx.Observable.OnSubscribe, rx.Subscriber and timber.log.Timber: SearchEventsAction, MessageController and UserController$6. This class needs the same treatment so the search observables fit together. The Pod import also has to move to com.caldaro.android.azuki.data.models.Pod, which the UserController$6 pod fetch is also moving to.

I map each call one to one. a with a Throwable becomes onError, a with the pair becomes onNext, k_ becomes onCompleted, and a_2.c(e, msg) becomes Timber.e(e, msg). I could wrap the old types in adapters, but that would keep the opaque names alive and add a layer for nothing. I keep the raw OnSubscribe with call(Object) and the cast to Subscriber rather than making the class generic over the Pair type. That matches how SearchEventsAction and UserController$6 are being done and keeps this change limited to the migration. Generifying can come separately.

Edge cases to keep exactly:

- Every branch still checks subscriber for null before emitting.
- The error paths never call onCompleted.
- The success paths call onNext exactly once and then onCompleted.
- When meta is absent, the pair still carries pods with null.
- The 4989 branch still skips logging.
- The other error branches still log before emitting.
- The catch block still turns parse failures into onError instead of throwing.

The map is still held by reference, so the class comment about later edits changing the query stays true. Some inline comments still say things like "passed to subscriber.a". They probably need a look so they don't point at names that no longer exist.

Beyond the sibling files, anything that builds an Observable from this action or subscribes to it probably needs checking. Those places likely still expect the old observable type and may need to move to rx.Observable. Any other file importing the old Pod class will need the new package as well.

A test should feed a stubbed getJson and check each branch:

- A null response gives onError with "No search results" and no onNext.
- error_code 4989 gives a NetworkErrorException.
- Another error code gives a RuntimeException whose message is the JSON text.
- A missing groups node gives the "groups were null" error.
- A good response gives exactly one onNext, with the pods and meta or null, followed by onCompleted.
- pageSize is passed to getJson unchanged.
- A null subscriber doesn't throw.